The header tab callback on the EventTypeClick interface is misspelled as chooseEventTyep, and its parameter is called evetType. The typos spread into every screen that listens for tab changes and make the code harder to read and search. The method and parameter should have correctly spelled names everywhere, and behaviour should not change.

The EventTypeClick interface has one method, chooseEventTyep(evetType: Int). HeaderView calls it with the tapped tab's tag, falling back to 0. Several screens implement it: BulletinFragment, StandingsFragment, LiveMatchListFragment, HomeFragment and LiveMatchInfoActivity. In BulletinFragment the parameter is copied into eventType, compared against 2 to pick between fetching the basket odds groups and loading the bulletin list, and the labels on both choosers are reset. I want chooseEventType(eventTypeId: Int). Naming the parameter eventTypeId also keeps it apart from the eventType field it gets assigned to, which a plain spelling fix would have made confusing.

A Kotlin override has to match the interface method name exactly, so the interface, the call site in HeaderView and every implementation must change together. Otherwise the build fails. Any other implementers or callers outside these files still need a search. In LiveMatchInfoActivity the value is actually used as an index into eventTypeList rather than as a type id, so the new name fits poorly there. I'll leave that as it is, because this is a rename only. There is no logic to test. A successful build, with each tab still reloading its own data, is the check.